The purchase form's extra-fee rows are lost when the screen is recreated. PurchaseOrderUi asks ComposeHelpers for a saver for the fee list, and that saver has to exist and work. Each fee's id, name and amount should come back into the list intact.

PurchaseOrderUi remembers the extra fees through the saver overload and calls ComposeHelpers.createSaverValue(), now typed as androidx.compose.runtime.saveable.Saver. ComposeHelpers has to provide a static method with that name and return type. Without it the call has nothing to resolve to, and the fee list cannot be saved and brought back. The stored form has to be something the saved-state bundle accepts, so I save each FeeEntry as a plain list holding its id, name and amount, and the outer list holds those rows. On restore I rebuild an EventList, since that is probably the list type the fee rows are edited through, with a new FeeEntry per row.

I could save the FeeEntry objects directly, but that only works if they are parcelable, and I don't want to assume that. The casts on restore (id as Long, name and amount as String) have to match the getter types, which I should check against FeeEntry. An empty list should save and restore as empty. A test should save a list of several fees, restore it, and check that the ids, names, amounts and order come back the same and that the result is an EventList.